The font helper used by MessageDialog and the other dialogs and screens has the opaque class name `ba`, with methods called `k`, `i` and `j`. Call sites do not show what they do. The helper and every caller should get descriptive names so the code is readable and maintainable, with no change in behaviour.

In MessageDialog, onCreateView applies OpenSans fonts through `ba.k` on the heading and message TextViews and through `ba.i` on the OK button. Elsewhere, `ba.j` is used on input fields such as the user-name and shortcut editors. Nothing in those names says what the class is or which kind of view each method handles, so every caller has to be looked up. I am renaming the class to FontUtils, with `setTextViewFont`, `setButtonFont` and `setEditTextFont`, each named after the view type it takes.

I am keeping the package and the argument order, and I am not merging the methods into one generic setter. This keeps the work to a pure rename, and each call site keeps passing the same context, view and asset path. Every importer has to change together: the dialogs, the activities and PermissionDialog, plus others probably not yet checked. Otherwise the build breaks. A compile of the whole module would confirm this. A quick check that the dialog fonts still render the same is enough for behaviour.